The image loading listener for the ad pager, and the display options helper, are written against an image loader API whose class and method names (a_2, b_2, a, b) are unclear and hard to read or check. They should use the Universal Image Loader's real, descriptive API. Callback behaviour and display settings must stay exactly as they are now.

Right now ImageLoadListener implements an interface called a_2. It has three overloads named a and one method named b, and the failure callback switches on reason.a() from a b_2 object. Reading that, I can't tell which callback is start, complete, failed or cancelled except by looking at the argument types. The options helper has the same problem: a chain of single-letter builder calls on f_2. Other files probably reference the same package, so I will move everything to the com.nostra13.universalimageloader types together. That means ImageLoadingListener with onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled, plus FailReason.getType(). An adapter class would be another option, but it would keep the unclear names alive, so I am not doing that.

The behaviour must not change. The failure switch still logs the type name under "rrcc". The other callbacks stay empty. I need to map each single-letter builder call carefully to its descriptive counterpart: the three placeholder images, memory and disk caching, EXIF handling, EXACTLY_STRETCHED, RGB_565, reset-before-loading, and the two displayers. A check should confirm that the built options report these same values and that a failed load still logs its type.